Dialogs that callers build and pass to the app's dialog-styling helper with a context get the app background but are never shown. They should appear once styled, except when the activity is already closing. Callers passing no context keep showing the dialog themselves.

Today `styleDialog` only sets `R.drawable.dialog_background` on the dialog's window. Only the other helper below it calls `dialog.show()` after styling. Callers that build a dialog and hand it to `styleDialog` with a context expect it to appear, and it never does. I'll make `styleDialog` show the dialog whenever it has a non-null context. If that context is an `Activity` that `isFinishing()`, it skips showing, since showing over a closing activity probably fails or flashes uselessly. A non-Activity context still shows. A null context keeps the old contract: style only, and the caller shows it.

Because `styleDialog` now shows, the wrapper helper must drop its own `dialog.show()`, or the dialog is shown twice. It also changes that helper's behaviour. It used to show whenever it got past its early return. Now nothing shows if the context it passes is null or a finishing activity. I still need to check whether its early-return guard already covers those cases. I also need to look at every existing caller of `styleDialog` that passes a context and then calls `show()` itself, since that becomes a redundant second call. The doc comment needs rewriting to match. Tests should pin down four cases: an active activity shows the dialog exactly once, a finishing activity leaves it hidden, a null context leaves it hidden, and the wrapper shows it once.